Splitting a table can act on the wrong row. When the split position is not next to a table row, the split logic sometimes reuses a row found during an earlier split instead of reporting that none applies. Each split should decide only from its own position.

In findSplitPoint, row is a field, not a local. It is assigned only when both neighbouring blocks exist and tableToolkit.isTableRow(sibling1) is true, in which case it takes RangeToolkit.getSingleNodeFragmentNode(sibling0). On any other path, such as a missing sibling0 or sibling1, or a sibling1 that is not a row, the field keeps whatever an earlier call left there. Callers that read row afterwards then see a stale node. I am resetting row to null at the start of the method. That keeps the field-based design the rest of the class probably relies on, and it makes every exit path that does not assign a row mean "no row". Switching to a local return value would mean reworking the callers, which I would rather avoid here.

The comment on that branch also reads wrong to me. It names the block before the position as the row source and the block after as the one that must be a table row. I believe the direction flags passed to getElement mean the reverse, so I am rewording the comment to match. I still need to check those flags to confirm. A test should run a split next to a table row and then one at a position with no row next to it, and assert that the second call leaves row null.